The UI tests in SetsAndLeaderboardTest wait for dialogs and screens to finish animating by sleeping a hard-coded number of frames (60, 80, 120, 240) before taking screenshots or clicking. The counts are arbitrary and inconsistent. On a slow machine they can be too short, which gives flaky clicks and half-faded screenshots. On a fast one they waste time. The tests should instead wait until the UI has actually come to rest, using one shared helper, so that screenshots and interactions are reliable and the suite runs no longer than it needs to.

Most steps in this test class wait for a condition. Examples are a DialogTeaserGame appearing, exactly one KDialog existing, a DialogKeyboard or DialogLeaderboard showing up, or ScreenArcadeGameSelect becoming current. After that it calls frames(n) with a magic count before screenshot(...), clicks or assertions. The counts encode a guess at how long a fade-in or action sequence lasts. The 240 before the "leaderboard" screenshot and the 120 at the start of the menu test show these guesses drifting apart. A frame count does not scale with the real cost of a frame, and nothing checks that the actions on the stage have finished. That is the source of both flakiness and wasted time.

I plan to call a single settle() at every one of these points. It is probably defined in the shared test support code and not in this class, because other test classes use the same frames(n) pattern. It should step frames until the stage root and its descendants have no pending actions. It also needs a bounded timeout, so a looping animation fails loudly rather than hanging. I prefer this to just picking a larger uniform count: that would keep the guesswork and only slow everything down. I also prefer it to adding more waitFor predicates per dialog, because the thing being waited on is "animations done", not some specific widget state. Edge cases include continuous actions on background widgets, which may have to be excluded or capped by the timeout. Another is the trailing wait after ESCAPE in eTheMenuLeaderboardIconShowsTheTable. There settle() has to see the dialog's hide action complete, so the next test starts from a clean menu.

The test assertions stay as they are: the "ACE" label check, the stored leaderboard, and the enabled and disabled state of the arcade cards. Whether the teaser, congratulation and leaderboard screenshots still match their references is what shows that settling happens at the right moment.